A floating, resizable toolbar is laid out wrongly in the vertical-flag branch. Its last non-button component is stretched to the wrong width, and its minimum size mixes up horizontal and vertical insets and leaves some out. The toolbar should fill its dialog exactly and report a minimum size that accounts for its borders correctly.

In the layout loop, when `vert` is true and the last component is not an `AbstractButton` in a floating, resizable toolbar, the width is computed as `d.width - left - innerWidth`. Since `left` already includes the left inset plus the widths of all earlier components, subtracting `innerWidth` takes the left inset off a second time. The fix I want is to subtract only `insets.right`, so the component runs up to the right border. In the minimum-size computation, the non-horizontal width adds `insets.top + insets.bottom` and the horizontal height adds `insets.left + insets.right`. Those axes are swapped. The non-horizontal height also adds no insets at all.

I'll swap the insets so widths use left/right and heights use top/bottom, and add top/bottom to the non-horizontal height. This is part of the same correction a sibling version of this layout class needs, so I'll keep them in step. A test should check two things. First, the last stretchable component's right edge equals the parent width minus the right inset when the insets are asymmetric. Second, the minimum size includes the correct insets in both orientations.